The player activities use inconsistent, vague names for the same concepts. Controls are "controlsView" or "countdownView", handlers and runnables differ per screen, and overlays are "overlayView"/"secondOverlayView". Names should be consistent and say what each thing is, so the player code reads uniformly and is easier to maintain.

In the click listener, case 1 toggles the catch-up player's controls. When `controlsView` is GONE it shows it, removes any pending `hideRunnable` from `hideHandler` so only one timer is left, then calls `scheduleHide()`. Otherwise it hides the view. The behaviour is fine; only the names are the problem. The movie player uses matching concepts under different names (`countdownView`, `countdownHandler`, `countdownRunnable`). So I'm standardising on `controlsLayout`, `handler`, `hideControlsAction` and `restartHideTimer` across the activities. Related fields get descriptive names too, such as `rewindImage`, `forwardImage` and `resumeList`.

This is a pure rename. The visibility checks, the remove-before-reschedule order and its comment stay as they are. The field and method declarations in CatchUpPlayerActivity and MoviePlayerActivity must be renamed together, and every other reference still needs a look. A test should confirm that tapping toggles the controls and that only one hide timer is pending after they are re-shown.